The list items such as PortraitEventItem create and consume their bindings through a project-local RootViewProvider type rather than AndroidX's standard ViewBinding. This keeps them apart from the normal view-binding contract that other code expects. The items should be typed against ViewBinding so their bindings fit the standard API. Each view's behaviour should stay the same.

Right now PortraitEventItem overrides initializeViewBinding(View) to return a RootViewProvider, and getViewBinding takes a RootViewProvider, which it null-checks and then casts to PortraitEventBinding. The same pattern shows up in ExploreEventItem, the shimmer items, FilterChipItem, VodGridItem, CohostHeaderItem and LiveEventGridItem, each through bind or getViewBinding. I want every one of these signatures to use androidx.viewbinding.ViewBinding. Because these are overrides, EventItem and BaseListItem have to declare the same types, and the concrete bindings such as PortraitEventBinding and EventItemBinding probably need to implement ViewBinding. Both still need a look. FilterChipItem returns a lambda, so ViewBinding must stay usable as a single-method interface with getRoot().

In this file the change is only the import and the two method types. The view lookups, the ids reported when a lookup fails, and the cast in getViewBinding all stay as they are. The cast still throws ClassCastException if it is given a foreign binding. A test should inflate the portrait layout, check that initializeViewBinding returns a ViewBinding whose root is the inflated view, and check that getViewBinding accepts it without a cast failure.